The device info screen still expects firmware check and upgrade results in the old two-slot BaseResponse shape, while the backend now answers these calls in the new single-payload format. The firmware verification and upgrade calls need to match the new responses so the device update flow keeps working.

Right now the DeviceInfoContract Model declares firmwareUpgradeVerification and upgradeFirmware as returning BaseResponse<Object, BeanDeviceUpdate>. The javadoc says the verification result is what the view hands on to gotoUpgrade. Other contracts such as Er1InfoContract, MainContract and the delete calls are being moved to NewBaseResponse with a single typed payload. So this one should follow the same pattern. Verification keeps BeanDeviceUpdate, but wrapped as NewBaseResponse<BeanDeviceUpdate>. The upgrade call now carries a GjVersionResponse payload instead of reusing BeanDeviceUpdate. I'm leaving removeBindDevice on the old BaseResponse because I'm not changing that endpoint.

The model implementation, the Retrofit service methods and the presenter all need updating. The presenter probably reads the payload from the second slot today, and it must read NewBaseResponse's single field and whatever success check it offers. Those classes still need a look. The view's gotoUpgrade path should still get a BeanDeviceUpdate. A test should check that a new-format response for each call parses and reaches the view, and that a failure response takes the failure path rather than passing a null payload.